One actor can get more background population generations running than the per-user limit allows. The limit only holds when requests arrive one after another. If several requests from the same user reach the manager before any of their generation threads has started, each request passes the per-user check and another thread is launched. The limit should hold no matter how the requests are timed. Once an actor has reached the maximum number of concurrent generations, the next request should be refused, and every slot should be released when those generations finish.

Right now, runInBackground in PopulationBackgroundGenerationManager checks the actor's thread count against MAX_THREADS_NUMBER_PER_USER and throws FrontlineException when the count equals the limit. But it does not take the slot itself. The counts are updated inside PopulationBackgroundGenerationThread.run, in a synchronized block on the manager, and that happens only once the thread is scheduled. Between thread.start() and that block, the count the check reads is stale. A burst of requests from one actor can each see a count below the limit, so more threads than the limit end up running. The remaining-slots counter has the same gap.

The fix is to do the increment and the decrement in runInBackground, right after the checks and under the same lock, and to remove them from run(). Check and update then form one step, and the thread only hands the slots back when it ends, whatever the outcome. I prefer this to making run() start the work sooner or tightening the check, because those approaches still leave a window. The thread's class comment should be changed to say that it returns counts it did not take. One thing to watch is any path where start() throws after the counts were taken, since nothing would give them back; start() on a fresh thread is probably fine.

The test should hold the manager's monitor and issue limit + 1 requests for adminID. Each generator blocks on a latch, so no thread can finish while the loop runs. I expect exactly limit calls to succeed and the last one to throw. The test then releases the latch and waits until toString reports "Currently running threads: 0.", which shows that every slot was returned. A timeout keeps a hang from blocking the suite.